Screens call the ad helper and base-activity navigation under different names for the same job, such as initAds, loadAds, showBanner and startActivityAndClose. The merge screen should use the shared interstitial, banner and navigation calls so that ad behaviour stays consistent across the app and stays easy to maintain.

The merge activity calls AdUtils.initAds(this) and then AdUtils.loadBannerAd(rlAds, this), both in onCreate and in onActionPerformed. When a merge finishes, it hands the result intent (with "isMain" set if the screen is not resumed) to startActivityAndClose(intent, true). The sibling screens (split, extract, watermark, all-PDF) are moving to one vocabulary. That vocabulary uses loadInterstitialAd, loadBannerAd and showInterstitialAd for ads, and launchActivity for navigation. Here that means swapping initAds for loadInterstitialAd and startActivityAndClose for launchActivity. The banner call already matches and stays as it is.

I don't add wrappers for the old names. They would keep the drift alive. The rename only works if AdUtils and BaseActivity expose the new methods. I still need to check that, and also check that launchActivity(intent, true) keeps the old close semantics, so that "isMain" still routes correctly. After that, a compile across every activity is the main check, along with a quick look that interstitial loading still happens on create and on action.